The ringtone picker dialog in preferences depends on a set of odd in-project helpers to build its list, close the cursor, compare URIs and assemble the alert dialog. Those helpers have names like ResultList, ListBuilder, Collections2, ComposeUtils, DialogBuilder and AlertParams. Their purpose is unclear, they are hard to maintain, and they are probably being removed along with other cleanup. The dialog should use the standard Kotlin runtime and AndroidX AppCompat APIs instead. It must behave exactly as it does today: the same entry order, the same preselection rule, the same title and the same OK/Cancel buttons.

Today `onCreateDialog` builds a list of ringtone URIs in a fixed order. An optional default entry comes first, then an optional silent entry, then the cursor rows. The list is built through `ListBuilder.newList()` and finished with `ListBuilder.build`. The cursor is closed on failure through `Collections2.closeFinally`. `values` starts as `EmptyLists.INSTANCE`. The selection loop casts `values.listIterator(0)` to `ResultListIterator` and compares each URI with `ComposeUtils.areEqual`. The dialog is assembled by poking fields on an `AlertParams` object that hangs off a `DialogBuilder`: the title, plus negative and positive text and listeners resolved through `params.context.getText`. None of these types says what it is, and the class is tied to them for no clear benefit.

I map each helper onto the public API it behaves like. The list comes from `CollectionsKt.createListBuilder()` and `CollectionsKt.build`, and the cursor cleanup uses `CloseableKt.closeFinally`. URI comparison uses `Intrinsics.areEqual`, which is null-safe like the existing check, so a null `existingUri` matches only a null URI. The initial value becomes `java.util.Collections.emptyList()`. I considered a plain `ArrayList` with `Collections.unmodifiableList`. Sticking with the Kotlin builder keeps the build-then-freeze shape and is the closest match to what exists, so I keep it. The iterator cast goes away because a plain `java.util.ListIterator` is enough.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton(android.R.string.cancel, null)` and `setPositiveButton(android.R.string.ok, okListener)`. Passing resource ids lets the builder resolve the text from its context, which the code currently does by hand. The `RingtoneDialogClickListener` instances with byte tags 0 and 1 stay as they are. The single-choice index rules stay too: -1 leaves nothing checked, and the branch that falls back to 0 is unchanged. The comment about the offset calculation depends on the entry order, and that order must not change.

Other code probably still references the old helper types, so I need to look for remaining callers before those types can go. I also need to make sure the build includes both appcompat and the Kotlin stdlib. A test should check several things. With the default and silent entries enabled, `values` lists default, silent, then cursor URIs in that order. A URI that matches both the default and a cursor row selects the earlier index. An unknown URI leaves `selectedIndex` as the loop leaves it. The dialog shows the title from the arguments with OK and Cancel buttons, and OK invokes the listener.